When a round finishes with a new result, the bonus round that follows (the quiz or the kids' series) can carry over state from an earlier result. It may show as already seen, resume at a later question, or be treated as already scored. Each new result should get a fresh bonus round that scores once.

In Page_Game, the code that records a finished round clears round.finalTime, stores lastRound and sets scorePersistState to 0. After that it either uploads a challenge round or takes the normal path. The saved-game prefs still hold the quiz flags from the previous result: wmeplay.quizIsShown, wmeplay.kidquizIsShown, quiz.currentquestion and quiz.persiststatus. The bonus page probably reads these keys, so it thinks the quiz was already shown or scored, or it resumes mid-way. I still need to check that page to confirm.

The simplest fix is to reset those four keys at the moment the new result is recorded, beside scorePersistState. That point comes before the challenge/normal branch, so both paths get the reset. Using apply() is enough because the bonus page opens later.

A test should finish a round after the quiz state has been marked shown, persisted and advanced. It should then check that all four keys are back to false or 0. It should also check that the bonus round scores only once.